The application object is reached everywhere through `ReaderApp.getInstance_2()`. The name is unclear: the `_2` suffix hints at a second, different instance, but callers only want the one shared app object and its account and book-info helpers. Every call site should use a plain `getInstance()` instead. That covers the reading-record store, the wall, writing, account and special-books screens, the directory manager and the rest. Behaviour must not change: queries and writes still use the current account's user id and token, and no caller should be left on the old name.

In this delegate, every path that touches the `userreadrecord` table gets the current user through `ReaderApp.getInstance_2().getAccountUtil().getUcId()`. That includes:
- the early null or empty check before listing records;
- the `select ... where userid=?` query;
- the first argument of the batch `DELETE ... WHERE userid=? and bookid in (...)`;
- the `update` filtered on `bookid=? and userid=?`;
- the single-record lookup and its guard;
- the `userid` column written in `constructContentValues`.

Nothing here is wrong in behaviour. The problem is that the accessor's name is unclear, and the same odd name is spread across many activities and managers.

I want one conventional accessor, and every caller switched to it. I could keep `getInstance_2` as a deprecated alias next to the new name. That would leave two names for one object, and later code could drift back to the old one. Since I have the whole project, I would rather change every call site in one pass. Inside each method, I also thought about reading the user id into a local once instead of calling through the app object several times. I am not doing that. It would change when the account is read, for example if the account switches partway through a batch. It is also outside the point of a rename, so every call stays exactly where it is and only the accessor changes.

The edge case I must rule out is the two accessors not being the same thing. If `getInstance_2` does any lazy setup or null handling that the plain accessor lacks, early callers could behave differently. I still need to look at `ReaderApp`'s definition and make sure the renamed method returns the same object with the same initialisation. The guards that return false or null when the user id is empty must keep working.

Other call sites also need updating:
- `WallActivity`, for the offer-wall user id and the exchange token;
- `WriteWorksActivity` and `WriteDetailWorkActivity`, for token reads;
- `AccountModifyPwdActivity` and `AccountInfoActivity`, for user name, login state and account;
- `SpecialBooksDetailActivity`, for the like-status calls;
- `DirectoryManager`, for `getBookInfoManager()` and the token in the directory URLs.

There are probably further files too, so a project-wide search for `getInstance_2` should come back empty. A test should check that records are still saved and read under the current account's user id. It should also check that the batch delete still puts that id in `args[0]`, and that the build compiles with no remaining references to the old name.